OpenWeather results can only reach the steps that use them through a public method on the concrete OpenWeather manager class, so the helper that produces them is tied to that one class. I want the helper to report results to any owner through a small, shared callback contract, and routing to steps must behave exactly as it does today.

Right now fetchFromSource walks the steps and picks the first one whose tag matches and whose city passes WeatherUtils.isSameCity. If that step is an OpenWeatherSource it handles the response; a matching step of any other type ends the search without handling it. Whatever calls this has to hold the concrete OpenWeatherProvider2, which is probably how OpenWeatherProvider reports its results back today. I will define a one-method WeatherCallback interface, have the manager implement it, and turn fetchFromSource into an overridden onWeatherResult with the same body. The parameter the interface calls tag is named language2 here, which is unclear, but I will leave it as it is.

I could keep the public method and have the helper hold a reference to the concrete manager. That keeps the tie I am trying to remove. A lambda would also work, but an interface the class implements directly is simpler, and other owners can implement the same contract. Because the method name changes, every caller of fetchFromSource needs updating. The helper probably needs to take a WeatherCallback and be given this when it is built; I still need to check that.

Tests should pin down the routing through the callback. A result must reach the first OpenWeatherSource step with a matching tag and city. A tag or city that does not match must not be delivered. A matching step of another type must stop the search.